The date helpers in DateUtil have cryptic names such as timesOne1, timesOne1s and DateDistance, so readers of screens like the news details page cannot tell what format a date is shown in. Give them descriptive names without changing any displayed or sent text.

On the news details screen, the article date comes from DateUtil.timesOne1s(getAdd_time()), which just calls timeStamp2Date with TIME_FORMAT, a format that includes seconds. timesOne1 does the same with "yyyy-MM-dd HH:mm", and DateDistance really answers whether a start time is still in the future. I'm renaming the seconds variant to say "with seconds" and DateDistance to isNotStarted. timesOne1 goes away entirely, and its callers use the single-argument timeStamp2Date. That only works if the one-argument overload defaults to "yyyy-MM-dd HH:mm", which I still need to confirm. The aim is names that say what they do, with no new wrapper kept alongside.

Every caller has to move at once: the mall order, logistics, helper history, attached-order and edit screens, OrderDetailsActivity, HelperModel and MallScreensTest. HelperHistoryListActivity splits the result on the space and on ":", so the seconds output must stay exactly the same. HelperModel sends the formatted times to the server, so its format matters too. Tests should check that the rendered strings are unchanged, which the logistics assertion in MallScreensTest does not do, since it builds its expected text with the same helper.